Several shared try-use state fields have names that mislead or clash in style. A Hungarian-prefixed dialog flag, an all-caps minute count that reads like a constant, and a vague special-tryout boolean make the try-use flow hard to follow. Rename them to clear, consistent names without changing any behaviour.

ResTryUseEndActivity sets a static TryUseUtils flag to true in initData and clears it in onDestroy. ResTryUseEndJobService logs it and checks it in onStartJob: when it is set and isJump is false, the run only ends the widget VIP use for type 16 and stops. The name sTryUseEndShowing does not say that it tracks the end dialog, so I am renaming it to isTryUseEndDialogShowing. TRYUSE_MINUTE_NUM and SPECIAL_THEME_TRYUSE_MINUTE_NUM are upper-case, but they are compared as values that can differ, so they are probably assigned at runtime. They become tryUseMinuteTime and specialTryUseMinuteTime. hasSpecialTryout becomes specialTryUseFlag.

This is a pure rename. Every reader and writer must move together: this activity, the job service, ResApplyManager, ApplyThemeHelper, the preview fragment, and probably other callers. The compiler catches plain Java references. Any reflection or string-based access still needs a check. A test should confirm that the dialog flag is set during initData and cleared on destroy, and that the job service's early-exit path behaves as before.